The click-forwarding listeners in the backup package, EleventhClickListener among them, are bound to CategoryPresenter and route clicks to its static handlers. The clicks they handle belong to MenuFragment. Each listener should hold a MenuFragment and deliver clicks to MenuFragment's matching handler.

EleventhClickListener currently stores a CategoryPresenter as its owner and forwards each click to the static CategoryPresenter.onEleventhClick, passing that owner and the view. It imports CategoryPresenter from ru.prideren.englishwords.category only for this. It is one of a family of identical forwarders: Primary, Secondary, Tertiary, Sixth through Twelfth, and Fourteenth. All of them need the same retargeting so that nothing in the backup package still depends on the presenter for these clicks.

I am keeping the forwarder shape. The owner stays a public final field, set in the constructor, and onClick still calls a static handler with owner and view. Only the type changes, to MenuFragment, in the field, the constructor parameter, the static call and the Javadoc. The import goes away. That import is probably not needed because MenuFragment sits in the backup package, though I should confirm that. Rewriting the listeners as lambdas would affect every call site, so I am leaving their shape alone.

MenuFragment must expose a static onEleventhClick(MenuFragment, View) and the matching handlers for the other listeners. Every place that constructs these listeners with a CategoryPresenter also needs updating, and those still need a look. A test should check that a click reaches MenuFragment's handler with the same owner instance and view.